The seek bar config builder exposes three colour settings under names that read like layout spacing: `paddingRight`, `paddingFree` and `sectionTextPadding`. Every screen that sets up a seek bar assigns colour values to them, such as white, black, -1 and -0x1000000, so anyone reading or changing these screens is misled about what they control. The goal is for these settings to be named after the colours they actually set, and for every screen that configures a seek bar to keep the same appearance it has today.

In RelightAdjustView each of the four seek bars (brightness, radius, softness, and the one coloured by `gradientColors`) sets the same three fields on its `configBuilder`. `paddingRight` and `paddingFree` get -0x1, which is white, and `sectionTextPadding` gets -0x1000000, which is black. Other screens assign `Color.WHITE` and `Color.BLACK` to these same fields, which shows they are colours and not spacing. From how they are used, one is probably the colour of the value text, one the thumb fill, and one the section label. I will call them `valueTextColor`, `thumbFillColor` and `sectionLabelColor`. Exactly which drawing call each field feeds still has to be checked in the builder and the view before I settle on those names.

I am renaming the properties outright instead of adding aliases next to the old names. Aliases would leave two names for one colour, and the misleading ones would live on. A straight rename means every caller has to change in the same step: StickerItemClickListener, AIEditExpandFragment, the makeup, lift and plump fragments, CutoutOutlineFragment, and any other file that sets these fields. The builder class and the code that reads the fields also change. I have to keep each value with its matching field so no colour is swapped. That matters here because the two white fields sit next to each other.

The `paddingTop = gradientColors[1]` line and the `uniformPadding(ringColor)` call look similar but are a separate concern, so I am leaving them alone. A compile of the whole project will catch any caller still using an old name. A useful test builds a config with distinct values in the three fields and checks that each one reaches its own drawn element: the value text, the thumb fill and the section label.